In the task queueing path of DataProcessor, the check for whether a task may be queued tests a bare bit mask (flag 1). Readers cannot tell which execution flag it means. It should name the flag so the gating rule reads clearly and stays in step with how CommandTask defines its flags.

The queueing method takes the task lock's write lock. It returns early if the task is already in mTasksQueue, and it also returns if bit 0 of getExecutionFlags() is clear. Otherwise it puts the task on the queue. The Javadoc likewise speaks of "flag 1". The behaviour is fine, but the literal hides intent. Other code is being moved from bare numbers to named constants too, such as the handler cases in ObdService that now use DataProcessor's event constants and BluetoothConnector's state constants.

I will test against CommandTask.EF_ACTIVE and update the comment to match. The constant must keep the value 1, or the gating changes. I still need to check that CommandTask defines it that way. The locking, the contains check and the interrupt handling stay untouched. A test should show that a task with the active flag clear is returned without being queued, an active task is queued once, and a duplicate is not queued again.